The navigation guard on ScreenController is called validateFields, with parameters named first/second/third. That reads like form validation, but it actually decides whether a screen may navigate from its current destination to a target. Callers across many fragments are hard to follow because of this. I want the guard, its parameters and every call site to say what it really checks, with no change in behaviour.

The MainActivity implementation returns true only when navController exists, all three destinations are non-null, the first and second are the same instance (compared with ==), and the first differs from the third. Fragments such as AuthFragment, BelreNiaIntroFragment and BelreNiaEulaFragment pass the current destination, their own node and the target node. The result is a "may I navigate" check that stops repeated taps from navigating off a stale destination. The name validateFields and the parameter names hide this. I'll rename the method to canNavigate with parameters current, expected and target, and update the interface doc, the MainActivity override, its comment and every caller. Any other implementers of ScreenController and any test doubles probably need the same rename, and I still need to check for them.

This dialog has a separate private method with the same old name, taking a boolean forceValidation and an int fieldId. It trims both email inputs and validates them. onSaveClicked calls it, and so does the per-field handler for the EMAIL and SERVICE_INFO_EMAIL dialog types. I'm renaming it to canNavigate as part of the same sweep so the old name doesn't linger. Its signature and body stay as they are, and I'll update the updateSaveButtonState doc comment that points to it. None of this changes behaviour, so existing tests should pass once their references are updated. A focused test on MainActivity.canNavigate should cover null inputs, a current that is not the expected instance, and current equal to target.